In the line chart, tapping a point draws the wrong marker and tooltip for the "actual" series. When only actual data exists at a point, the tooltip text comes out in the planned series' colour, and when only planned data exists, in the actual series' colour. The actual series' marker and tooltip bitmaps are also cut and sized with the planned series' measurements, so they look cropped or stretched. Separately, measured text widths are slightly too wide, so tooltip boards are oversized. Each series' selection should look right and be correctly sized.

The selected-point drawing picks a point, a marker bitmap and a board bitmap based on which of single (planned) and multi (actual) is non-null. Only the point, the bitmaps and the colour vary, though. After the branch it always builds the marker rectangle from selectPointWRadius and selectPointHRadius, draws with rect_SelectedPoint as the source rect, and places and draws the board with selectPointHRadius and rect_SelectedBoard. So when bitmap_multi_SelectedPoint or bitmap_multi_SelectedBoard is chosen, it gets sampled with the planned bitmaps' source rects and drawn at the planned size. If the two bitmap sets differ in dimensions, the actual-series marker is cropped or stretched.

The colour is swapped too. In the multi-only branch the paint gets `color`, and in the single-only branch it gets `multicolor`. The tooltip text is drawn later with that paint, so each series labels itself in the other series' colour. I'll swap the two so the multi-only branch uses `multicolor` and the single-only branch uses `color`. The branch where both values exist doesn't set the colour here, and I'm leaving it as it is.

For the geometry, I could keep a single set of radii and rects and rescale. But the file already has parallel fields for the actual series: rect_multi_SelectedPoint, rect_multi_SelectedBoard, multi_selectPointWRadius and multi_selectPointHRadius. The cleanest fix is to declare local pointSrc, boardSrc, wRadius and hRadius next to point, bitmap and board, and assign them in every branch together with the bitmaps. Then the drawing code after the branch uses only the locals. Every branch that doesn't return must assign all four, or the compiler rejects it. That helps here, because it forces the both-present case to choose the right set in each of its sub-branches too. The board's vertical placement uses hRadius in both of its y-coordinates, so the tooltip sits above whichever marker is actually drawn.

getFrontWeight has a separate bug. It starts smallWidth from the return value of mPaint.getTextWidths, which is a count of characters, not a width. Then it adds the per-glyph widths to it. The old comment even says "0:00" ends up as its glyph widths plus 4. Every measured string is therefore too wide by its character count, which inflates smallTextWidths and the board width computed from textWidth + 12. I'll call getTextWidths only to fill the array, start the sum at zero, and update the comment. Other callers of getFrontWeight will get slightly narrower results. That is the correct value, but layouts tuned around the extra width probably need a visual check.

For edge cases, if both values are null the method still returns before drawing, so the new locals never need values there. I also need to check that the multi_* radius and rect fields are initialised wherever the bitmaps are loaded, probably in the same setup code as the planned ones. Otherwise the actual-series marker would collapse to zero size.

A test should check that getFrontWeight for a string equals the sum of the widths Paint reports, with no added character count. For drawing, a mocked or recording Canvas can confirm three things. A multi-only selection draws the multi bitmaps with the multi source rects and a destination sized by the multi radii. The paint colour is `multicolor` for multi-only and `color` for single-only. In the both-present case, each sub-branch pairs its bitmaps with the matching rects and radii.